The hospital row in the consult list is bound to a view model whose accessors are being renamed to the neutral, role-based names now used by other item view models. This includes the click action that opens the hospital's detail. The row binding still reads the old hospital-specific accessors and calls the old click method, so it no longer lines up with the model and will not build. The row should show the same icon, level and name, react to the same field changes, and open the same detail on tap. Only the member names it uses should change.

The binding today reads three observable fields from ItemConsultHospitalVModel in executeBindings. It reads getIconUrl into modelTitle, getHospitalLevel into modelTag and getHospitalName into modelSubtitle. It registers them in local slots 0, 1 and 2, with the model itself in slot 3. Each block is gated by a dirty mask: 0x19, 0x1a and 0x1c, each being the full-rebind bit 0x10 plus the new-model bit 0x08 plus that field's own bit. The icon URL goes to ImageBindingsKt.bindCircleImageUrl with the ic_consult_hospital drawable as both fallbacks. A tap on the root layout ends up calling model.onItemClick().

The model's members are moving to the generic naming that other rows are also getting. The hospital model's accessors become getBackgroundText, getDescriptionText and getNameText, and its click action becomes openDetail. The appointment-time binding gets the same kind of rename: timeTip becomes timeText, and onClick becomes onItemClick. So nothing in this binding's logic is wrong. It simply calls members that will no longer exist, and the fix is to point each read and the click call at the new names.

I keep the change to member references and the comments that describe them. I could also rename the locals modelTitle, modelTag and modelSubtitle, and the handler onChangeModelTitle, to match the new field names. But those names already follow a generic title/tag/subtitle scheme and are only internal. Renaming them adds churn without changing behaviour. Slot numbers, dirty bits and masks stay exactly as they are. The onFieldChange switch comment and the onChangeModelTitle doc comment must be reworded so that slot 0 is described as backgroundText, slot 1 as descriptionText and slot 2 as nameText. Otherwise the next reader will match slots to fields that no longer exist. The class doc also needs to name openDetail.

One oddity stays as it is. The value passed to bindCircleImageUrl as an image URL now comes from a field called backgroundText. It is unclear why a text-named field carries an icon URL, but the model will keep holding that value, so the image call is untouched. The null paths also stay the same. When the model is null, modelTitle stays null and updateRegistration still runs, so a field from an earlier model stops marking this binding dirty. When the field itself is null, the URL passed to the image call is null, and the fallback drawable handles that case. The click path keeps its existing null handling and only swaps the method it calls.

Beyond this file, the view model's declarations have to be renamed at the same time. Any other caller of getIconUrl, getHospitalLevel, getHospitalName or onItemClick on this model needs the same update. That probably includes the layout XML expressions that produce this binding, which still need a look. Related bindings in the same effort are moving from BR to BindingVariables for ids such as viewModel and _all. I should check whether this binding's setVariable and requestRebind paths use BR and need the same switch.

A test should bind a model with distinct values in each field. It should then check that the icon loader receives backgroundText's value and that the level and name views probably show descriptionText and nameText. After that, it should set each observable in turn and confirm that only its block re-runs, which shows the 0x1, 0x2 and 0x4 bits still line up with slots 0 to 2. It should also cover a null model and a null backgroundText, where the fallback drawable must appear, and check that tapping the root calls openDetail exactly once.